When a slide in a slideshow points at a file that is not a picture (say an MP3), the render does not yet handle it as wanted. That slide should come out black, the other slides should keep their own images, and the full set of frames should still be written so the video gets made.

BitmapUtils.decodeRotatedBitmap already returns null for a file that is no picture, and the existing test checks that. The frame job in MainProgressCreateVideoSlideshow probably takes that decoded bitmap and draws it without a null check, so an undecodable slide either fails the job or writes fewer frames. What I want is for a null bitmap to give a black slide, keeping the same frame count and timing as a good slide. I prefer that to skipping the slide, because skipping would change the frame count and make the music drift out of line. It is also better than stopping the whole render over one bad entry.

To test it, I extend discardStopsTheRender. I point imageItems[1] at the sound.mp3 file, start the progress screen again and build the frames. Then I check that pathList still holds 104 frames. Frame 0 should be red at (80,60), frame 50 black and frame 103 blue, compared with near() so small encoding differences pass.